In the project list that groups items by year, each group row's nested child list gains an extra divider every time the row is rebound while scrolling or refreshing. The lines between children grow thicker. Each nested list should keep exactly one divider however often its row is reused.

In JiuProjectActivity's convert, every bind fetches item_recyclerView from the holder and sets a new LinearLayoutManager on it. It then unconditionally calls addItemDecoration with a new RecycleViewDivider. The view holder is recycled, so the same nested RecyclerView keeps its earlier decorations. Each rebind adds another one, and the divider spacing stacks.

I'll guard the add with getItemDecorationCount() == 0, so the divider is attached only the first time a given nested list is bound. I could instead remove all decorations and re-add one each time, but that churns work on every bind for no gain. The divider's parameters never depend on the bean, so keeping the first one is correct. This assumes nothing else adds decorations to this nested list, which is probably true. Resetting the layout manager every bind is left alone here. The ThirdTab test should assert that the child list has exactly one item decoration after it loads and lays out.